The keyboard callback on the chat root layout is named `onSizeChanged2`. That name says nothing about what the callback reports, and it reads like a stray copy of Android's `onSizeChanged`. Implementers such as the comment dialog and the album tag page should get a callback whose name says it signals the soft keyboard showing or hiding.

`JyChatRootRelativeLayout` watches its own height. When the height changes by at least the threshold, it calls `SizeChangeListener.onSizeChanged2` with true or false, depending on how far the new height is from its reference height. So the callback really reports whether the keyboard is open, and the trailing "2" obscures that. Rather than add a second, better-named method and keep the old one as a delegate, I'll rename the interface method to `onKeyboardStateChanged`. The interface is small, every implementer has to change anyway, and carrying two names would only add confusion.

The rename has to land everywhere together: the interface declaration, both call sites in the layout, `FeedFlowCommentFragment`'s override and its comment about resize mode, and `AlbumAddTagActivity`'s override. Any other implementer found by searching needs the same change, or it won't compile. The behaviour stays as it is. The fragment still dismisses only after the keyboard has shown once, and the activity's feed-mode check stays the same. Compiling is the main check, plus a quick manual keyboard show/hide on both screens.